The missile enemy still reads its launch state through an outdated field name that no longer matches the rest of the enemy code, so it no longer builds. It should use the current launch flag, and its movement and collision behaviour should stay exactly as before.

The missile's update decides between moveWhileSliding and its grounded, pre-launch handling by checking hasLaunched. onCollide gates both of its branches on that same flag. The first branch covers a type 498 Deflector that is retracting, which kills the missile and calls TwinManager.lateUpdate. The second covers any canBeHit object, which kills the missile and hits that object with contactDamage. Other fields are being renamed in the same pass, such as crushable becoming canBeStomped in Crusher. The launch flag is probably now called launched wherever it is declared, so every read here has to follow.

I'm pointing the references at launched rather than keeping a second field or an alias. Two flags could drift apart, leaving a launched missile that never moves or never collides. I still need to check that the code setting the flag when the missile fires uses the new name, and that any other subclass reading it is updated too.

A test should pin down three things. Before launch, collisions do nothing. After launch, a retracting deflector kills the missile. After launch, a hittable enemy takes contactDamage.